Picture results from the camera and the gallery are routed by bare request codes (2 and 301) typed out in each screen's result handler. If one copy drifts, results are silently dropped. Every picture screen should route on one shared definition of these codes.

In AddPicturesFragment's result handler, the `when (requestCode)` sends 2 to `showCameraPics()` and 301 to `galleryPicturesSelectionOps(data)`. 224 goes to the photo-edit path, 223 to the choice of capture method, and other codes are ignored. The same 2 and 301 appear as bare numbers in several activities. The gallery launcher helper also sets 301 as the request code it hands back to the screens. Nothing ties these copies together, so a single change in one place would send gallery or camera results to the ignored branch without any error.

ActivityRequestKeys already lives in core and is used elsewhere. I'll point these branches at `CALLBACK_CAMERA` and `PICK_IMAGE_FROM_PHONE_GALLERY` there, since inventing a local constant would just be another copy. For the behaviour to stay the same, their values have to remain 2 and 301, which I should check. I'm leaving 224 and 223 alone here. The other picture screens and the helper move to the same keys, and the 200 permission code moves to a shared constant.

A test should confirm that camera and gallery results still reach their handlers.